The price list name uniqueness check only looks at the first row returned by the name lookup. If that first row happens to be the price list being saved, the whole list is reported as unique, even when a later row shows another price list already using one of the names. Every returned row should be checked, and any clash should fail the check. Separately, when a price list's rules are cleared and the rule file is deleted, nothing records that the rules changed, so downstream consumers miss the update.

In the uniqueness check, once the lookup in listBean yields rows, the code takes only the first result, walks the input headers in list, and returns on the first case-insensitive name match. It returns true if the keys are equal and false otherwise. Later result rows are never read. So with two input headers, where the first row is ourselves and the second is a different key with the same name as another input, the method returns true. I'll wrap the body in a loop over all of resultIter. For each row, the first matching input header with the same key only clears that row, so I `break` out of the inner loop instead of returning. A matching header with a different key still returns false at once. I keep the existing "first matching input decides" rule per row instead of scanning every input, to stay close to current semantics. What happens when no row clashes depends on the code after this block, which I still need to check. The comment should say that no clash means unique.

In the rule-saving path, an empty xml deletes the rule file and returns, but no change notification is sent. I'll call rulesUpdatedForPriceLists with a one-element ArrayList holding priceListKey and the current Timestamp. I'll only do this when file.delete() returns true, so a file that didn't exist or couldn't be removed doesn't cause a false update. I should check that rulesUpdatedForPriceLists accepts a list of keys in this form, and whether the non-empty write path already notifies in the same way.

Tests should cover several cases for uniqueness. A lookup where the first row is self and a later row clashes must return false. All rows being self must pass. Names must still match case-insensitively. For deletion, empty xml with an existing file should notify once, and with no file it should not notify.